Object flags across the game object classes are set, cleared and checked with bare numbers like 16, 8 and 8192. That makes the removal, visibility and logic rules hard to read and easy to get wrong. The calls should use named flag values, with behavior left unchanged.

In XParticle, a spawned particle gets flags 16 and 8 after initProperty. die() clears 16 and 8 and sets 8192. The same literals show up in XMoney, XNpc, XEnemy, XTeach and XLevel. There, 16 acts as visibility, 8 as running logic and 8192 as dead or removable. A reader has to work out these meanings from comments. The fix is to switch every call to the named constants FL_VISIBLE, FL_DO_LOGIC and FL_DEAD, and to FL_flipX, FL_AUTOMOVE_IN_SCRIPT, FL_FREEZE_SQUENCE and FL_INTO_DIE elsewhere. Those names probably sit on XObject or a shared interface, since subclasses use them unqualified. That still needs a check.

This is a pure rename. Each name must map to exactly the old value, or object removal and drawing will change without any visible sign. The order of set and clear calls stays the same. A test should confirm that after die() the particle is not visible, does not run logic and is marked dead, the same as before. Stale comments that still cite the raw numbers need a look as well.